The paywall's click handlers and composables still refer to the analytics button-type enum by the unclear name `rd.l_2`. That makes analytics code hard to read and trace. Every reference should use the readable `analytics.ButtonType`, with tracking behaviour left as it is.

In `RestoreClickAction.invoke`, both the variant-0 branch and the else branch take the `BUTTON` constant from `rd.l_2`. Each then calls `viewModel.d(kind, "restore_button", "restore_purchases", null)` and `viewModel.o()`. The enum is also used in `LinkClickAction`, whose handler logs the terms and privacy links. The serializer helper `U` uses it too: it looks up the serial name at `source.a.ordinal` through `l_2.serializer()`. Because the enum now lives as `analytics.ButtonType`, I only need to point the reference at the new name in each place. The arguments passed to `d` stay identical.

The same cleanup touches the surrounding call sites. The import block swaps `rd.l_2` and `rd.j` for the readable names, the composable refers to `RestoreClickAction` directly instead of `we.o_2`, and the template types get readable names too. A rename could break serialization if it changed the enum's ordinals or serial names. `U` depends on those ordinals, so that still needs a check. A test should pin down that the `BUTTON` event for restore still reports the same serial name.